Ad sources with type codes 13, 14 and 15 are routed to the loader classes Type13AdLoader, Type14AdLoader and Type15AdLoader. These do not reflect what those sources actually are. Each type should be served by the loader that really handles its format. That means the Baidu feed loader variant for 13, splash for 14 and reward video for 15, so that ads of those types load and show properly.

In AdLoaderFactory3 the switch on the source type maps 13, 14 and 15 to the Type13AdLoader, Type14AdLoader and Type15AdLoader classes. Each gets the same context, adSource, positionConfigItem, adListener, params and appName arguments as the other cases. The neighbouring case builds BaiduFeedAdLoader3, so the factory already keys loaders by concrete ad format. The numbered classes are the odd ones out. I point 13 at BaiduFeedAdLoader2, 14 at SplashLoader and 15 at RewardVideoAdapter, and keep the constructor argument list unchanged.

The same rename pass touches other loaders. A CSJ bidding base moves to BaseAdWorker, its createAdNative becomes createAdNative2, and SigmobBiddingAdLoader now reads winnerLoader instead of adLoader. I still need to confirm that the three target classes exist with a matching six-argument constructor. I also need to confirm that nothing else still refers to the Type13/14/15 names. Any type outside the switch keeps whatever adLoader held before. A test should build a loader for each of 13, 14 and 15 and assert the concrete class that comes back.